The sign-in screen's forced-update check compares the remote version code against a hard-coded 58. Every release then needs a manual edit, and a missed edit either blocks current users or lets outdated builds through. The check should follow the installed app's real version automatically.

In SignInActivity, the update gate compares the fetched versionCode against the literal 58L. If the remote value is larger, it shows showAppUpdateDialog with the store URL and returns. Otherwise sign-in continues. The literal is wrong as soon as the build's version code changes. The same literal also sits in PointStationActivity's update check and in the androidVersionCode sent from MainActivity. SideMenuActivity shows a hand-typed "1.57". The fix is to use BuildConfig.VERSION_CODE, which the build generates, in each of these places, and BuildConfig.VERSION_NAME for the displayed version. Centralising the literal in a shared constant would still need hand edits, so it is not better.

The comparison keeps its direction, so only a strictly greater remote code forces the dialog, and an equal code continues. VERSION_CODE is probably an int compared with a long, which widens without trouble. The comment above the check still mentions 58 as an example and probably needs rewording. A test should pin down that remote values equal to or below the installed code pass, and that a value one above it blocks.